In OtherViewModel, the repository callbacks hand loaded data over as the lambda receiver, so `this` inside them reads as if it were the view model. The data should arrive as a plain callback argument. The competition-data entry point should also be renamed toward the get… naming its sibling uses.

Today `getMatchParamsData` and `requestCompetitionData` call `getMModel().getMatchData(...)` and `getCompetitionData` with lambdas that assign `this` to `matchParamsData` and `competitionData`. That works only because the repository probably declares those callbacks with a receiver type. The KDoc even has to warn that `this` is the loaded data and not the view model, which shows how easy it is to misread. Leaving the receiver in place and adding labelled `this` would still leave the trap for the next caller. Changing the callback to take the result as a normal parameter removes the ambiguity at the source, so the lambdas can assign `it`.

The repository signatures in `CommonRepository` need the matching change, and any other callers of those two methods need the same switch from `this` to `it`. Because I am also renaming `requestCompetitionData` to `getCompetitionData_2`, every call site of the old name has to be updated. Both callbacks still use `setValue`, so the main-thread requirement stays as it is. A test should check that each LiveData ends up holding exactly the object the repository delivers.